On the reset-password-by-phone screen, the progress dialog keeps showing its first message even when a later step asks for different text. The resend-code countdown also keeps running after a new countdown starts or the screen closes. Both should behave correctly.

The progress dialog is created lazily with the hint text on the first call. On every later call the existing dialog is only shown again, so the user sees the first hint no matter what is passed. The fix is to set the message from the hint before showing the reused dialog. This keeps the single cached dialog instead of building a new one each time. The same fix belongs in the other screen's showProgress, whose doc comment also needs to be corrected.

startCountdown creates a local CodeCountDownTimer on each call and never keeps a reference to it. A second tap starts a second timer, and both tick against the same activity. Any timer still running after the activity is destroyed keeps calling back into it. I'm keeping the timer in a field, cancelling the old one before starting a new one, and cancelling it in onDestroy. Tests should check that the second hint is displayed, that restarting leaves only one timer ticking, and that no ticks arrive after destroy.